Several view models name their injected repositories in misleading ways. In WifiDirectConfigurationViewModel, a ProductConnectionDbRepository is called `preferences` and a CommunicationArgs is called `configHelper`. Readers confuse these for unrelated types. Each property should be named after the type it holds, so the wiring reads honestly.

In WifiDirectConfigurationViewModel, the constructor property `preferences` holds a ProductConnectionDbRepository, and `configHelper` holds a nullable CommunicationArgs. Neither name says what the object is. Callers read `viewModel.preferences.productConnectionDao`, which looks like a settings lookup. They also write `configHelper = configHelper1`, which reads like a helper object instead of the connection arguments. Login, profile settings and Iris have the same problem, with names like `cartRepository` and `logoutUseCase` for plain DB repositories. I rename to `productConnectionDbRepository` and `communicationArgs` and keep behaviour identical. I am not adding wrappers or type aliases, which would only hide the mismatch.

Both properties are public, so every external reference has to follow. That includes the fragment assignment in AddProductVeranoConfigurationFragment, the categoryId check in WifiDirectCommunicationStateCollector, and the dao access in WifiDirectConnectivityUpdate. Any DI module passing named arguments probably needs a look too. The collector's comment still says "configHelper", so I should update it as well. No tests change behaviour. Compiling is the main check.